The suspect-lookup code in the main canvas, and the saved case state it writes into, use names that don't describe the data. findPerson and queryPerson take parameters called height, makeup, weight, job and region, in different orders, so a comment is needed to explain which column each really checks. The saved-case fields have names like progress, tries and timer that hide what they hold. Anyone reading or testing the lookup has to decode this first. Please rename everything after what it holds. Matching results, status messages and the saved-game format must stay exactly as they are.

Today findPerson(sex, job, region, makeup, height, weight) compares job with column 1, region with 2, height with 3, makeup with 4 and weight with 5 of persons, plus CaseData.gender. queryPerson(gender, height, makeup, weight, job, region) passes its arguments straight through by position. So its height lands in findPerson's job slot and is checked against column 1. The comment inside queryPerson exists only to explain this. The partial-match loop agrees on the columns: height with 1, makeup with 2, job with 3, weight with 4 and region with 5. Nothing is wrong in behaviour. The problem is that two functions give the same argument different names, and none of those names describe what a person row holds.

I'll give both functions one shared parameter order and one set of names: gender or sex, then place, car, skin, hair, clothes. By position that maps place to column 1, car to 2, skin to 4 and hair to 3, and clothes to 5. This is exactly the comparison done today. The fourth argument still goes to column 4 and the fifth to column 3. That swap stays because I'm renaming, not reordering, and callers and tests such as the one passing p[3] in the fifth slot depend on it. The result array that findPerson builds for a miss becomes {0, place, car, hair, skin, clothes, ...}, the same positions as before. With the names aligned, the explanatory comment can go.

I could instead reorder the parameters so that each argument's position matches its column index. That would change every caller and the test helper's argument order. It would also risk a silent mismatch, because everything is an int. A pure rename keeps behaviour identical and lets the compiler catch stale references to the old names.

The EbookStore side needs the same treatment, and other code depends on those fields. progress holds the index of the identified suspect, or 0, so it becomes suspect. Every assignment in queryPerson and the remaining-count branch switches to that name. The fields that appear to hold the remembered query inputs get names to match: mode, which resets to 2, becomes gender, and the others get car, hair, skin, clothes and so on. tries is the target index used with CaseData.targetNames, and currentCase is the case place used with CaseData.locations. Both get renamed to match. toBytes and load must keep writing and reading the ints in the same sequence, so the 40-byte record and existing saves stay valid. Whatever calls queryPerson with those fields probably needs its references updated too, and I still need to check that.

The edge cases stay as they are. gender 2 and 0 for any other field mean "unknown", and knownCount counts only the known ones. When all six are known and findPerson misses, column 0 of the result is 0 and the status is "无此人". With nothing known, the status is "剩56人". The level thresholds for naming a unique match stay at 4, 5 and 6 known fields. In each case suspect is set to the matched person's column 0 or to 0, just as progress was.

The tests should pin down several things. An EbookStore round trip with the renamed fields should still produce 40 bytes and restore each value. The query checks should show that a partial query narrows to "剩N人", that enough known fields return the witness name with suspect set to that person's index, and that a wrong hair value or car value gives "无此人" with suspect reset to 0. The case and map tests should read the case place and target through the new names.